The balancer panel's quick buttons crash the launcher on some devices. Tapping the QR code or camera shortcut with no app installed to handle it brings the whole launcher down. Tapping the flashlight while another app holds the camera, or on a device without a back camera, also crashes it. If the torch is left on when the launcher goes away, the camera is never handed back, so other apps cannot use it. These should fail gracefully with a short message where that makes sense, and the camera should be freed when the launcher goes.

Right now the camera and QR click listeners call launcher.startActivity with an implicit intent and nothing else. The QR intent is the "com.google.zxing.client.android.SCAN" action, and the camera intent is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. When nothing resolves the intent, ActivityNotFoundException escapes the click handler. I'll catch that exception around each call and show a short Toast from a string resource, activity_not_found, which still needs to exist in the resources. I could check resolveActivity first instead, but that gets awkward with package visibility, and catching the exception is the direct fix.

The flashlight listener calls Camera.open() when camera is null. That call throws a RuntimeException when the camera is busy, and it can also return null when there is no back camera. Then camera.getParameters() blows up. I'll wrap the open call, log the exception, and return early if camera is still null, leaving flashOn untouched. The other problem is that nothing releases the camera unless the user toggles the torch off. The panel lives inside the launcher, so onDetachedFromWindow is the natural hook. When the launcher is destroyed, that override releases the camera, nulls it and resets flashOn, so a later attach starts clean. The weather card gets the same treatment for its service binding.

The test should turn on Robolectric's activity checking so the SCAN intent fails to resolve. Then clicking the QR icon should show a toast whose text is R.string.activity_not_found, and nothing should throw. For the camera, the test clicks the flash light and keeps panel.camera. It then drives the Launcher through pause, stop and destroy using an ActivityController and asserts that the shadow camera is released. That means open() has to keep the controller rather than just the built activity.